The background service only hears replies from whatever camera is stored as the current live camera, but choosing a camera in the live view never sets that camera or starts the service. A user who picks a camera in the multi-view screen therefore gets no background handling of its replies. Picking a camera for a view should make it the service's camera and start the service, so its replies are heard and other cameras' are not. The service's test should prove this through the real app flow, from the saved-device list to the pick, rather than by setting state by hand.

Today the service test builds a RecordingCamera, assigns it to LiveViewActivity.mCamera, starts backService directly and checks that the service registered on that camera. That proves the service listens to the live camera, but nothing in the app puts a camera there. In RealPlayActivity, when the picker returns a camera for a view, the code fills mInfo[view_number] and goes on to match DeviceListActivity.DeviceList. It neither touches LiveViewActivity.mCamera nor starts backService. The test passes while the feature is missing in use.

The fix belongs where the pick is accepted. There I set LiveViewActivity.mCamera to mInfo[view_number].mCamera and start backService with an intent. I would rather keep the static field than pass the UID in the intent, because the service already reads that field and the existing behaviour stays the same. The delayed PTZ runnable in the same activity dereferences mInfo[ptzView].mCamera. A view can be cleared before it runs, so it needs a null check on mInfo[ptzView] itself.

To drive this through the real flow, the test saves two devices with DatabaseManager and builds MainActivity. It then builds RealPlayActivity from MainActivity's next started activity, and plays CameraList.get(1) into view 0 through the picker. That needs RealPlayActivityTest.play to be public and static and to take the activity and a MyCamera, with frame taking the activity too. RealPlayActivityTest's own calls change to match. MainActivity currently loads devices only when both lists are empty. That skips newly saved cameras once anything is listed, and reloading without a check would duplicate entries. So it should load every saved camera whose UID is not already in DeviceList, compared ignoring case. SearchAPWifiActivityTest can confirm that a camera saved earlier and one found now each appear exactly once after MainActivity is built twice.

In the new test I take the service intent from the activity's next started service and assert that its component is backService. I build the service from that intent and then have the picked camera answer. I do that by looping over its mIOTCListeners and calling receiveIOCtrlData with type -16775915 and a 16-byte payload, the way the SDK fans replies out, and then idle the main looper. That is a stronger check than asserting list membership, because the reply reaches the service only if it is really registered on that camera. The count of handled replies must be 1. A reply handed straight to the service from CameraList.get(0), the camera not picked, must leave it at 1.

Teardown matters because this state is static. I pause the controller so the activity pauses cleanly. I fill RealPlayActivity.mInfo with nulls and clear CameraList and DeviceList so the next test starts empty. As before, I reset LiveViewActivity.mCamera to null. The RecordingCamera and assertTrue imports go away, and the test now needs the activity controller and the IOTC listener interface.